The ad listener classes log every callback through `com.blankj.utilcode.util.m_2.a`. That name says nothing about what the call does, so anyone reading the reward-video interaction listener has to go and look up what `m_2.a` is. The same unclear helper names turn up in the other ad listeners and in other places that use the utility library. The calls should use the library's readable public logging API, so the intent is clear when reading the code. Log tags, message text and the listener behavior around the calls should stay as they are.

In `RewardAdInteractionListener`, each callback writes a debug line with the "BDADManager:" tag and a "RewardAdInteractionListener --> …" message through `m_2.a`. The callbacks are onAdVideoBarClick, onVideoComplete, onVideoError, onAdShow, onAdClose, onRewardVerify and onSkippedVideo. A few of them also do real work. onVideoComplete reports the reward of 1 through the owner's callback, but only if that callback also implements the reward-callback interface. onAdClose finishes the callback. The logging helper's name is opaque. It probably maps to the library's `LogUtils.d` with a tag followed by content, but I still need to confirm that for each call site before I swap it.

My plan is to replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` everywhere with the same arguments. I won't add a local wrapper or switch to `android.util.Log`, because the sibling listeners and other utility users are getting the same mechanical rename to the library's public names. For example, file deletion becomes `FileUtils.deleteAllInDir`, toasts become `ToastUtils.showShort`, and the emptiness check becomes `CollectionUtils.isEmpty`. Using one consistent vocabulary is better than a mix. Switching to `Log` directly would also drop whatever tag and format handling `LogUtils` applies.

The risk is getting the mapping wrong. Two calls in `ExpressAdInteractionListener` and `ExpressAdLoadListener` pass bare objects with no tag string, so they depend on `LogUtils.d` taking varargs. I also need to check the class doc comment there that mentions `m_2.a`, so it doesn't go stale. In this file every call already has a tag and a message, so the change is only textual. The reward and finish logic in onVideoComplete and onAdClose must not move. onRewardVerify and onRewardArrived should still grant nothing. After the edit I'll search the project for any remaining imports of `m_2`, plus other opaque helpers like `V_2`, so nothing breaks at compile time.

There is no visible behavior to assert beyond the logs. Tests should check that onVideoComplete still reports a reward of 1 only when the callback implements the reward-callback interface. They should also check that onAdClose still finishes the callback whether or not the video completed. If log capture is available, I could additionally confirm the "BDADManager:" tag and the message text.